When a request carries sap-statistics or sap-statistics-hciodp, this response path can add the wrong statistics header or none at all. The headers should follow the parameters of the context being answered, so clients get the statistics they asked for.

Right now this method receives a `context`. It uses it to call setSapStatistics, to check showSapStatisticsHeader and to build the header values. But the choice between sap-statistics-hciodp (with sap-statistics-scc) and sap-statistics-java reads the parameters from getContext(), the processor's own context. On this path, probably in batch handling, that is likely not the context that carries the request's parameters. So the branch decision and the values it reports can come from two different contexts. The fix is to read both parameters from the passed `context`, the same object everything else here already uses. I prefer that to syncing parameters onto the processor context.

This matters more now that the request setup keeps sap-statistics and sap-statistics-hciodp apart, since the branch depends on which one is set. The hciodp check still comes first. A test should send a batch with each parameter and assert that only the matching header appears.